The community feed screens, including the concern tab, still use the older SmartRefreshLayout package. Their refresh and load-more callbacks take a parameter of an unclearly named type. These screens should be on the current smart.refresh library package and use its public refresh-layout interface, so that pull-to-refresh and load-more keep compiling and working against that library.

Right now this fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its private onRefresh and onLoadMore take a parameter typed l_2 from f.r.a.a.c, a name whose meaning is unclear. onRefresh ignores that parameter. It works on the refreshLayout field: it calls F0(true) twice, drops the no-more footer when it is attached, and then calls viewModel.refresh(). I want the SmartRefreshLayout import to come from com.scwang.smart.refresh.layout and both callbacks to take the library's RefreshLayout interface. That is the type the library hands to its refresh and load-more listeners, so method references bind without depending on an opaque name. I could keep l_2 and only swap the layout import, but that leaves the listener signatures tied to a type that probably no longer lines up with the new layout.

The bodies stay the same. The same swap is needed in LikeActivity, ShareActivity, VoteActivity, CommPageFragment, CommRecommendFragment, SubjectMainFragment and SubjectFragment. RefreshState is still imported from the old package, so any comparison with the layout's state needs a look. The F0 calls need checking against the new class too. A test should check that refresh removes the footer and reloads, and that load-more fetches the next page.